The field holding the DisplayConfig is called `screen` on SceneGame, GameScene and GameGroup. That reads like a libGDX Screen and confuses people reading scene and widget code. It should be named `display`, to match its type, everywhere scenes and widgets reach for it.

Right now SceneGame creates a DisplayConfig in its setup and stores it in a public field named `screen`. It passes that object to Assets and LabelFactory, pulls `viewport` from it, and nulls it on dispose. GameScene copies `game.screen` into its own `screen` field, and GameGroup copies `scene.screen`. Widgets such as StorePopup then reach `screen.viewport`. The name is misleading because the object is a DisplayConfig, not a screen, and libGDX already gives "screen" another meaning.

I'm doing a plain rename to `display` rather than adding an alias or getter, so there is only one name to read. Since the field is public, every reference has to move together. That means SceneGame, GameScene, GameGroup, the GameGroup doc comment, and subclasses like StorePopup. I probably still need to search for other `.screen` users. No behaviour changes. A compile of the whole project is the real check, and a smoke run should show scenes still getting the same viewport.